When the rapid-fire snowball launcher sits in the off hand and the fire-assault key is held, it fires even though another item is selected, and it appears to cool down the item actually held. The launcher should only auto-fire from the main hand, leaving the held item alone.

The launcher's inventory tick fires whenever the `selected` flag is true, the item is not on cooldown and `fireassaultsnowball` is set, and it then calls `m_7203_` with `InteractionHand.MAIN_HAND`. The `selected` flag probably only compares the slot index with the selected hotbar index, so an off-hand stack at index 0 counts as selected when hotbar slot 0 is chosen. The launcher then acts on the main hand, which holds something else, and that item probably gets put on cooldown too. Instead of trusting `selected`, I check that `_player.m_21205_()` is this very stack by identity, which is what the hand passed to `m_7203_` assumes.

In the test, I reset the off-hand list `f_35976_` in the setup so later tests start clean. Then I select hotbar 0 holding `PISTOL_V_1`, put the launcher in off-hand slot 0, and pin down that no shots come over 12 ticks and that the pistol is not on cooldown.